In step 13 of the third acta (irregularities), a technician answers "Si" to whether an irregularity was found and then adds one through the selection dialog. They pick the type ("EN EL MEDIDOR") and the irregularity ("PUENTE EN BORNERA"), attach a photo and write an observation. After confirming, the irregularity should show up in the step's list. It should be saved for the order with its description and a completed state. Continue should then move to step 14. Today this path cannot be finished reliably. That blocks technicians from recording irregularities, which is the point of the step.

The existing test class drives the order steps end to end. It opens an acta at a given step, waits until the fragment is shown, fills in fields and checks what lands in the database. Examples are the observations and the state recorded for step 17. Step 13 has no coverage. It is also the one step that depends on catalogue data: the irregularity-type and irregularity spinners are filled from downloaded catalogues. Without those catalogues in the test database, the dialog has nothing to offer, so the flow can't even be exercised. I suspect that is also where the real path breaks. Either the dialog's selection doesn't get through to the list and the stored record, or the step doesn't treat the saved irregularity as complete, so Continue doesn't advance. I still need to confirm exactly which by stepping through the dialog and the step's save logic.

For the test setup I want a shared helper next to `procesarActaIntent` and `shown` that stores a realistic set of downloaded catalogues. That makes the spinners show the same entries a device would after syncing. I prefer this over stubbing the spinners or inserting rows by hand inside this test, because other step tests will need the same data. A stub would also skip the very loading path I suspect. The helper's data needs to put "EN EL MEDIDOR" at spinner position 2 and "PUENTE EN BORNERA" at position 1 of its dependent list. Position 0 is probably a placeholder in both spinners, which matters when selecting by index.

The flow has a few timing edges. The irregularity spinner is probably refilled after the type changes, so I need to let the main looper go idle before picking the second value. The photo is attached asynchronously, so I wait on the counter reading "1/10" before typing the observation and confirming. The dialog is found by its tag, DIALOG_SELECT_IRREG. Its confirm button shares the id `materialButton_add` with the step's own add button, so I have to click the dialog's view explicitly and not the step's.

The test should pin down three things. The step's `RecyclerViewWithStates` shows exactly one item. The database holds exactly one irregularity for OS-3 under the step's irregularity-state record, with `estado` 2 and `descIrregularidad` "PUENTE EN BORNERA". Pressing Continue shows step 14. Checking the stored row as well as the list matters, because a list that only updates in memory would pass the UI check while losing the data.